In the conversation screen, tapping an image a contact sends opens the image viewer, and from there the image can be shared. Nothing lets the user keep the image on their own phone. People want to save a received picture, for example a photo of the bike they are collecting, to the gallery without going through another app. The viewer should offer a "Lagre i galleriet" action, reached from an unlabelled control in the viewer, and after saving it should confirm with the toast "Bildet er lagret". The conversation test should cover this.

The test theInboxOpensAConversationThatSendsAndReceives goes through section 9.4. Ola sends a JPEG with the caption "Slik ser den ut", the test taps "Vedlegg" to open the viewer, and it triggers sharing. Sharing gives an ACTION_SEND chooser whose stream is the cache file under the app's fileprovider authority. After that the test presses back and checks that "Legg til vedlegg" is on screen again. Nothing covers keeping the image, so a save-to-gallery feature would go untested. The doc comment and the 9.4 inline comment describe only viewing and sharing.

I extend the existing walkthrough instead of writing a new test, because the viewer is already open and the image is already cached there. Setting it all up again would only repeat the work. The viewer's icon buttons have no text or content description, so I reach them with clickUnnamed. That helper picks the nth clickable node that has neither Text nor ContentDescription. Index 1 should be the control that opens the save option, probably a menu that comes after the share button. That ordering is something I still need to check against the viewer's layout. Once the control is tapped, "Lagre i galleriet" should appear, and I click it by its text.

Saving probably writes through MediaStore off the main thread, so the outcome is asynchronous. I wait until ShadowToast's latest text equals "Bildet er lagret" rather than asserting right away. The test should pin down three things: the option is reachable from the viewer, choosing it gives exactly that success toast, and back navigation still returns to the conversation afterwards. I also update the doc comment and the 9.4 comment so they mention saving.